The direct peer connection loses or garbles messages when reads do not line up with message boundaries. When a read ends partway through a message's 4-byte length field, the receiver either fails or reads a wrong length, because the next read starts over at the front of the buffer and drops the bytes it already had. Also, when a peer drops mid-message, the file the receiver was writing that message into stays open. Messages should arrive intact however the network splits them, and a disconnect should release the partial message's file.

Right now getStringMessages rewinds the channel's ByteBuffer before every read, so each read overwrites the buffer from position 0. The parsing loop tracks how far it has consumed with bytesAlreadyReadFromBuffer. When it needs a new length (remainingMessageLength is -1), it calls dis.readInt() whether or not four bytes are actually there. A message body split across reads is already handled: its remaining length goes into currentMessageSizes and its writer into messageFiles. A length field split across reads is not handled. readInt either hits the end of the data, or the first bytes are thrown away by the next rewind and the stream is out of step from then on.

I don't want a separate per-channel holding area for a partial length. I'll keep unconsumed bytes in the buffer itself. Before readInt, if fewer than 4 bytes sit between bytesAlreadyReadFromBuffer and the buffer's position, the loop breaks. After the loop, I set the limit to the position and the position to bytesAlreadyReadFromBuffer, then compact. The leftover bytes move to the front, and the next read appends after them, so the rewind has to go. When everything was consumed, compact leaves position at 0, which matches the old behaviour. This only works if bytesAlreadyReadFromBuffer counts exactly the bytes taken, including body bytes written to a file, so I need to confirm that path.

In run's disconnect handler, I'll remove the channel's writer from messageFiles and close it. The map probably also holds an entry keyed by the writer, so that entry comes out too. The sender side has to loop its writes until both buffers are drained, because a non-blocking write can be partial.

Tests should cover:
- a length field delivered in two reads;
- several messages in one read, ending with exactly 4 length bytes or fewer;
- a disconnect mid-body that leaves no open writer.